The status item's binding is wired to the wrong things. Tapping the register action runs the view model's execute command when it should run its load command. The embedded list (rvList) only gets a divider colour, when it should be laid out as a three-column grid. Its items also go through a local helper rather than the binding-collection adapter library the rest of the app uses. As a result the item behaves wrongly when tapped and renders as a plain list.

Right now, when the view model bit is dirty and a view model exists, executeBindings takes the register click command from viewModel.getExecuteCommand(). It should take it from getLoadCommand(). The start command is already correct and stays as it is. On a full invalidation it attaches the click callback to actionImage and calls ViewBindingAdapters.setDividerColor(rvList, ColorResolver.resolve(3)). The 3 there is clearly meant as a span count, so I replace that call with ViewBindingAdapters.setLayoutManager(rvList, RecyclerLayouts.grid(3)). I still need to confirm that setLayoutManager and RecyclerLayouts.grid have the signatures I expect. The items path currently calls collection.BindingAdapters.setItems. I switch it to me.tatarka.bindingcollectionadapter2's BindingRecyclerViewAdapters.setAdapter, with the same arguments, and take ItemBinding from that library so the types match. TextViewBindingAdapter should come from androidx.databinding.adapters rather than the local adapters package. I am not building a custom layout manager or adapter here, because the library adapter already covers diffing and item binding.

Edge cases need care. With no view model, both commands stay null and the item binding and list are null. I need to make sure setAdapter accepts nulls the way the old call did. The layout manager is set only on a full invalidation, so setting a new view model must not reset it. Tests should check three things: a click on the register action invokes the load command, not the execute command; rvList ends up with a three-span grid; and items appear through the library adapter. It would also help to check that binding with a null view model does not crash.